The conception-rate chart code that marks the days around ovulation reuses one variable, named `tmp`, for two jobs: the day after ovulation, and then each of the up to five days before it. Because the name says nothing, the three nearly identical branches (next day in range, next day is the last entry, ovulation on the last day) are hard to follow. This makes the boundary handling around index 0 and the last entry easy to misread. I want this code to say clearly that the value is a day index into the entry list, with no change to how the chart draws or highlights.

Today the block first sets the ovulation day's display value. It then sets `tmp` to `ovulationStartDay + 1` and branches on it. If it is below `entryList.size - 1`, that next-day entry gets `y = -1f`, which hides it from the curve, along with the rate and display values at index 6. If it equals `entryList.size - 1`, the entry gets a real y of `rateValues[6]` so the curve ends there. In the last branch ovulation is the final entry. Each branch then reassigns the same `tmp` inside a `while (i < 6)` loop to `ovulationStartDay - i` and writes the entries for the days before ovulation.

The problem is only readability. `tmp` stands for a position in `entryList` in every use: first the day after ovulation, then the earlier days. A reader who sees `tmp > 0`, `tmp == 0` and `(tmp) == entryList.size - 1` has to trace back each time to learn that these are list bounds. The name also makes the reuse look accidental, when it is a deliberate running index. Calling it `dayIndex` states its meaning at every comparison and subscript.

I'm keeping a single mutable variable rather than splitting it into a next-day value and a loop-local value. Splitting it, or pulling the three copies of the loop into a helper, would be the cleaner design, since those copies are plainly duplicates. But that changes structure and risks drifting from behaviour the renderer depends on. A pure rename keeps every assignment, bound and break exactly as it is, so the diff is easy to review. Any deduplication can come later as its own step.

The edge cases stay as they are, and I should check that the rename hits every use so none of them slips. In the loop, any index above 0 is hidden with -1 and given rate and display values from `5 - i`. Index 0 gets a real y because the renderer starts its path at the first entry without checking for -1, and then the loop stops. A negative index also stops it. The next-day check keeps its strict less-than against `size - 1` and its exact equality for the last entry, so the curve still ends at that day rather than at ovulation day. I'll keep the redundant parentheses in `(dayIndex) == entryList.size - 1` to keep the edit minimal.

Nothing outside this function needs to change. The variable is local, and the entry fields it writes (`y`, `rateValue`, `displayValue`) keep their names. Other files in the same sweep swap opaque lambda parameter names such as `it1` and `it2` for descriptive ones, which is the same kind of edit. There, too, I want to make sure that inner lambdas which still refer to an outer `it` keep binding to the same value.

A test should pin the resulting `entryList` for a few ovulation positions: well inside the list, with the next day as the last entry, on the last entry itself, and close enough to the start that the loop reaches index 0 or goes negative. It should check which entries have `y == -1f`, which carry real y values, and the rate and display values assigned. It must give identical results before and after, which is the point of a rename.